The bundle key for the ConfigKeys extra comes from an accessor whose name differs between activities. HomeTutorialActivity calls it `b()` and SavedPlacesActivity calls it `key()`. That makes it hard to confirm that senders and readers agree on the key. I want one clearly named accessor used everywhere so the key cannot drift.

HomeTutorialActivity currently builds its intent in newIntent with putExtra(ConfigKeys.CREATOR.b(), configKeys). It reads the extra back in the lazy configKeys property with the same `b()` call, so the activity agrees with itself. The comment there even says the key must match newIntent. The trouble is that SavedPlacesActivity reaches the same CREATOR through a method called `key()`. With two names for what is probably the same bundle key, nobody can easily check that a sender in one screen and a reader in another line up. The name `b` also says nothing about what it returns.

I'll move both call sites here, and the one in SavedPlacesActivity, to a single descriptive accessor, `extraKey()`. I won't settle on either existing name. The CREATOR definition needs that accessor, and any remaining callers of `b()` or `key()` elsewhere still need a look. A test should send ConfigKeys through newIntent and check that configKeys reads back an equal object.